When several requests with a loading dialog overlap, the dialog closes at the wrong time or stays open. It should appear when the first such request starts and close only when the last one finishes. This should behave the same in every base activity and fragment, even after the page has been stopped and comes back.

Right now each base page keeps its own `mLoadingCount`. It increments on every `showLoadingDialog` emission and decrements on every `dismissLoadingDialog` emission while it is above zero. But LiveData only delivers the latest value, so emissions that happen while the page is inactive merge into one. That is why `onStop` resets the count, and the page still only sees part of the real traffic. The count belongs where requests actually start and end. So I'll keep it in `UiChange` on the ViewModel and adjust it inside `request`. It emits show only when the count goes from zero to one, and dismiss only when it drops back to zero. The pages then just show on show and dismiss on dismiss, with no counter or reset in `BaseActivity`, `BaseSimpleActivity` or `BaseFragment`.

The decrement sits in `finally`, so errors and cancellation also release the count. Requests with `loading` false never touch it. The counter is a plain var, so I still need to check that `mScope` runs on the main thread like `viewModelScope` does. `onStop` still dismisses the dialog. A test should check two overlapping loading requests: one show, and dismiss only after the second one ends, including when one of them fails.